On the all-brands page, the letter index bar beside the list should jump to the brands of the tapped letter every time. A user who taps M, scrolls back to the top, and then taps M again expects the M brands to come back into view the second time too. There is currently no test that holds this behaviour, so a regression where only the first tap works, or where a repeated tap on the same letter does nothing, could slip through. The page should be checked for exactly this repeated-tap journey.

The member job tests drive real pages through AppStart and answer backend calls with StandInSetting. I want a journey test for the brand list opened from app://DMBrandAllListPage. A likely way for this to break is the index bar or the page remembering the last selected letter and skipping a scroll when the same letter is tapped again. In that case a second tap on M after the user has scrolled away leaves the list at the top. I'm not asserting that the current code has this fault. The test simply holds the behaviour in place.

To make scrolling meaningful, I answer /app/brand/queryBrandInfoList with one brand per letter A to Z. Each brand gets a distinct brandHouseId, a name "Brand X", and its letter as initials. That makes the list long enough that Brand M sits below the screen when the list is at the top. I find the bar and list by their tags, "letterIndexBar" and "recyclerView". For the tap, I send ACTION_DOWN and ACTION_UP through the root view at the bar's right edge, at the vertical centre of row 12. That assumes the bar has 27 equal rows, probably a trailing symbol row after A–Z, so index 12 lands on M. Going through the root view rather than calling the bar directly keeps the real touch path, including any interception by parent views.

I run the round twice. After each tap and an idle, the visible texts of the list must contain "Brand M". I then call scrollToPosition(0), idle again, and assert "Brand M" is gone. That second check is what makes the next tap a real test instead of a no-op that passes because M was still on screen. The tap check's failure message includes which tap and what the list showed, so a failing tap points at the exact round.